In LoginActivity, the method that toggles between the login button and the progress bar is called setLoading. Its parameter means "reset", so setLoading(true) shows the button and hides the spinner, which is the opposite of what the name suggests. It should be renamed so that its name matches what it does, and every caller updated to match.

Today setLoading(boolean isReset) shows loginButton and hides progressBar when isReset is true, and does the reverse when it is false. Callers read backwards as a result. Before the API call the code runs setLoading(false) to show the spinner. After an error response it runs setLoading(true) to bring the button back. deliverLoadingState passes its state argument straight through. Anyone reading setLoading(true) would expect loading to start, not stop. That mismatch is the whole problem. The behaviour itself is correct.

I could flip the boolean's meaning and keep the name setLoading. That would mean inverting every argument, and it risks a behaviour change if I miss one. Renaming the method to resetLoading keeps the isReset semantics exactly and changes no visibility logic. The three in-file callers need updating: the pre-request call, the error path, and deliverLoadingState. Because the method is public final, code outside this file might call setLoading. That still needs a check. Any test should confirm that true shows the button and hides the progress bar, and false does the reverse.